Across the app, many unrelated private helpers share the generic name createActivityModule, and a few are called createSwipeContainer. In AboutActivity this name hides that the method shows the environment-switch dialog. Each helper should be named for what it actually does, so callers read clearly.

In AboutActivity, a subscription receives a Boolean. When it is true, it calls createActivityModule. That method builds a MaterialDialog titled with toogle_environmental. Its content switches on PreferenceUtils.isTest(). Nothing about creating a module happens there. The same meaningless name is used elsewhere for very different things: starting DownloadService, sliding in an operation bar, submitting a loan, setting up tabs, deselecting an image. LoginActivity already has this same dialog under createSwipeContainer, which is just as misleading. I'm renaming this one to showEnvironmentDialog so both activities use the same name for the same behaviour.

The method is private and has a single caller in the subscription callback, so renaming it and that call site is enough. The behaviour stays identical. A test only needs to check that a true emission still opens the environment dialog and a false emission does not. The other files get their own descriptive names.